When the reply bottom sheet is recreated by the system, for example after a configuration change or process restoration, its host-activity reference is never set again. The requests and listeners that read it then fail. A recreated reply sheet should keep working like a freshly opened one.

Right now sendActivity is set in only one place, the newInstance factory, and its doc comment says as much. Every request and both listener classes read it. When the framework rebuilds the fragment it calls the no-arg constructor, so the field stays null. The crash probably comes from requestReplies and the listeners touching it. A fragment-argument Bundle can't carry an activity, so that route is out. Capturing it in onAttach would also work, but onViewCreated already runs ButterKnife.bind before setupList and requestReplies. Filling the field there, right before its first use, keeps the fix in one spot.

I only fill it when it is null, so an instance built by the factory keeps the activity it was handed. I also check that getActivity() is an AcvEchoSendBase. If it isn't, the field stays null, which is no worse than today. The doc comment needs rewording to match. A test should recreate the host and check that requestReplies runs without a null sendActivity.